Deleting a lost item can remove the wrong row. If the list changes order or contents before the server confirms the delete, the adapter drops whatever now sits at the old position. It should remove the item the user actually asked to delete, wherever that item is by then.

Right now delete(i) captures the LostItem at position i and posts its id as "Ids". When onSuccess fires, it calls data.remove(index), which removes by position. The request is asynchronous, so the list can be refreshed, reordered, or shortened before the response arrives. Then a different row disappears, or remove(index) probably throws if index is past the end. The doc comment even warns callers to keep the order stable, which is a fragile contract. I'll use the already captured final item and call data.remove(item), which removes by object rather than by position, then notifyDataSetChanged.

Removing by object depends on LostItem equality. If equals isn't overridden, it uses identity. That is fine as long as the list still holds the same instance, but if the list was reloaded with new objects, nothing gets removed. I'll check how LostItem defines equality. If the item is already gone, remove(Object) simply returns false, so nothing is removed by mistake. I'll rewrite the comment to match. A test should reorder or insert into data before invoking onSuccess and assert that exactly the clicked item is removed.